The resolver behind the 4G home screen is named HomeResolver2. That name says only that it is a second home resolver. It does not say which screen it serves, so readers have to trace its callers to find out. Rename the class after the 4G home screen it actually serves, and keep behaviour exactly the same. The rename matters because clearer names make the home-screen code easier to navigate and maintain.

FourGHomeActivity keeps its response handler in a field typed HomeResolver2. In its setup code it builds that handler from the activity's Handler just before calling requestHomeData(false). The comment there says requestSender has to exist before that call because it goes straight to ActionRequester. The class itself is a SimpleResponseHandler subclass whose only job here is parsing the 4G home response. The "2" in its name says nothing about that. I am renaming it FourGHomeResolver and moving its source file so the file name matches. The constructor keeps the same Handler parameter, so the creation order and the requestHomeData call stay exactly as they are.

A rename breaks every reference to the old name, so I need to update them all. In this activity that means the import, the field type and the constructor call. The package-private FloorComparator also changes: its owner field and constructor take the resolver type. Other users of HomeResolver2 in the project probably exist, so I'll search for any remaining mentions, including in resources or proguard rules, before finishing. There is no behaviour change to test. A clean build is the real check, plus a quick look that the 4G home screen still loads and refreshes.